The plugin class carries a few static helpers whose only job is to forward to instance state. One returns the activity, one asks a given plugin instance whether its activity is still valid, and one posts a Runnable through a given instance's main-thread runner. Callers inside the class already have the instance, so these indirections just make the interstitial-show path and the event dispatch harder to follow. Tidy this up without changing behaviour: interstitials should still show only when the activity is alive, and events should still be delivered on the main thread.

Right now the interstitial load callback calls hasLiveActivity(GmAdPlugin.this), which just returns manager.isActivityValid(), and then shows through currentActivity(), which returns the activity field. BaseMethodChannel.invokeMethod posts its Runnable with postToHandler(GmAdPlugin.this, ...), which only calls manager.runOnMain(action). Each helper is a one-line forward, so I can call isActivityValid(), activity and runOnMain directly from those inner classes and delete the three statics. Before deleting them I still need to search the rest of the project for external callers. currentActivity() in particular is public static and could be used elsewhere. If anything outside this class calls it, I keep it or update that caller.

The behaviour should stay identical. The show condition is still isActivityValid() && atInterstitial != null. When it holds, the success event is still sent. Otherwise the "activity is finish or ad not exist!" error is still sent. The main-thread dispatch and the channel null check in invokeMethod are untouched. While I'm in the file, I'll also collapse the temporary Gson local in the Tips parsing into a single expression. Parsing and its catch-all Throwable handling stay the same.

There's no new logic to test. A useful check is that loading an interstitial with a finishing activity still emits didError, and with a live one emits didSuccess and shows on that activity. A second check is that invokeMethod still delivers on the main thread. Beyond that, a compile across the project confirms nothing else referenced the removed statics.